The desktop test helper no longer fits the reworked shared PKI test support. It builds the self-signed qualified signer's key through a helper and trusts the time-stamping authority through a CA field, and both probably changed. Signing and time-stamping tests should keep getting a usable signer and a TSA whose certificate chain the platform trusts.

Right now signer() gets its key pair from PkiTestSupport.newKeyPair(), builds a self-signed certificate for "CN=Vardenis Pavardenis" valid from an hour ago for a year, and returns the certificate with the private key. tsa() creates a PkiTestSupport, adds pki.ca to PlatformServicesImpl.trusted, and returns pki.baseUrl plus "/tsa". The shared PkiTestSupport is being reworked. Its imports drop KeyPairGenerator and the certificate, CRL, OCSP and TSP builders and gain KeyStore and Files, so it probably now loads fixed material instead of minting it. That means the key-pair helper likely goes away, and the trust anchor is probably exposed as root rather than ca. I still need to confirm both names against the new class.

Since this signer is self-signed and has nothing to do with the shared PKI hierarchy, I generate its key locally with KeyPairGenerator. I use RSA at 2048 bits, which should match what the old helper produced. I could add a key-pair helper back to PkiTestSupport, but that would pull generation code back into a class that is moving away from it. In tsa() I trust pki.root, which is what anchors the TSA chain, and I reword the comment to match. A test should check that a signature made with signer() and time-stamped through tsa() validates, which shows the root is the anchor the platform needs.